In the margin-trading position query list, the highlight on the remembered selected row is kept when that row has just scrolled off the bottom of the screen. It should show only while the selected row is actually visible, so users aren't shown a highlight that no longer matches the screen.

In the scroll callback, once the list is longer than the screen and lastSelectView is set, the code colours lastSelectView with item_clicked_color when selectItemPos falls between firstVisibleItem and firstVisibleItem + visibleItemCount, inclusive at both ends. Otherwise it takes the else branch. The visible positions run from firstVisibleItem up to firstVisibleItem + visibleItemCount − 1, so the inclusive upper bound is off by one. A row sitting exactly one past the last visible position still counts as visible. Its remembered view may already have been recycled for some other row, which would then show the highlight wrongly.

The fix is to make the upper bound exclusive and leave the lower bound inclusive. The comment describing the range should be updated to say "below" firstVisibleItem + visibleItemCount rather than "including" it. I'm not restructuring the view-recycling logic, because the narrow boundary change is all this bug needs.

A test should pin the edge cases. With selectItemPos equal to firstVisibleItem + visibleItemCount, the row is not highlighted. With selectItemPos equal to firstVisibleItem + visibleItemCount − 1, and with it equal to firstVisibleItem, the row is highlighted.